The dependency providers, such as the one that supplies the interactive wallpaper listener registry, are typed against an unclearly named base class and interface. That makes them hard to read and awkward to pass where ordinary Kotlin no-argument functions are expected. They should be plain standard Kotlin zero-argument function objects, with unchanged behaviour.

Today `ImportScreenProvider` extends `m.x.c.i_2` and calls `super(0)`. It implements `m.x.b.a<InteractiveWallpaperListenerRegistry>` and overrides `invoke()`, which builds an `InteractiveWallpaperManager` from the locator's content loader plus other arguments. Those names say nothing. I plan to extend `kotlin.jvm.internal.Lambda<InteractiveWallpaperListenerRegistry>`, keeping arity 0, and implement `kotlin.jvm.functions.Function0`, since those are the library types that a Kotlin no-argument lambda compiles to. Keeping private look-alike types would leave the provider incompatible with Kotlin callers. I will update the `@Override` comment to match, leave `INSTANCE` and the body of `invoke()` untouched, and replace the imports.

The same swap has to be made in every sibling provider in `app.di`, and in `SensorProviderFactory` in `app.parallax`. Any call sites still typed against `m.x.b.a` also need a look. A test should check three things: `INSTANCE` is a `Function0`, its arity stays 0, and each `invoke()` call still returns a fresh registry.